The EventBus event classes in the trade package have generic or numbered names: ContainerEvent, ExamineStopEvent, PickDetailRefreshEvent, TradeEvent, PickTodoEvent2, StringValueEvent, StringMessageEvent. None of them says what it signals, so it is hard to trace which post reaches which subscriber. Each event should be named after the user action or outcome it carries. That way the add-container hand-off from the add-container screen back to the pick screen reads plainly, both at the post site and at the subscriber.

AddContainerActivity hands its result back to the pick screen through EventBus. On success, it finishes and posts a ContainerEvent carrying containers.get(0). In back(), it finishes and posts a ContainerEvent with null, meaning no container was added. The class name says nothing about that submit/cancel contract, and ContainerEvent is generic enough that it could plausibly be reused elsewhere. I'm renaming it to SubmitAddContainerEvent across the trade events. The post sites, the null-on-back behaviour and the class doc stay the same except for the name.

I'm not splitting success and cancel into separate types. The subscriber probably already branches on a null container, and a pure rename keeps the change mechanical. Because EventBus dispatches by parameter type, every @Subscribe method that takes the old class must switch in the same pass. If one is missed, it still compiles if the old class lingers, but it silently stops receiving; that is worth a look, especially in ContainerPickActivity. Deleting the old classes makes any stragglers fail at compile time. A test should check that both the submit path and the back path still reach the pick screen's handler, and that a null container is still treated as none added.